Several callbacks and observers reach straight into the fields of view models, activities and fragments. The follow/unfollow callback, for example, sets `followState` and `followResult` on `MeldaLixViewModel` directly. I want these classes to go through the owning class's accessors instead, so the fields can be encapsulated without breaking callers. The follow/unfollow behaviour must stay exactly as it is.

Today `LabelFollowCallback` handles two kinds. For kind 0 it logs under "Communities", sets `followState` to false, posts `ApiResult.Success(false)` to `followResult`, and then clears `apiLoadingState` with "GET_SOCIAL_FOLLOW_UNFOLLOW". Kind 1 does the same with true. Both writes go straight to fields on `MeldaLixViewModel`. Once those fields become private behind getters, which is probably what is happening across the codebase, this code stops compiling. The related observers also reach into `MyFeedFragment`, `StockFragment` and `MeldaLixDetailActivity`, and are moving to `getFeedAdapter()`, `getContext()` and similar accessors.

The smallest fix is to switch to `getFollowState()` and `getFollowResult()`, keep the same calls on them, and keep the same order. I am leaving `apiLoadingState` as a direct access here. Whether it also gets an accessor still needs a look at the view model. I need to confirm that `MeldaLixViewModel` actually exposes those getters and that they return the same underlying objects, not copies. A test should pin down that kinds 0 and 1 still leave `followState` and `followResult` at false and true respectively, and that the loading state ends up cleared.